The example host waits for each order by assuming every order adds exactly one "StoreLib." Unity line. If other store lines appear, later orders stop waiting for their own answer. Each order should wait for a fresh store answer, and tests should share that check.

Right now the example keeps an int counter, bumps it once per order, and waits until the total number of Unity lines starting with "StoreLib." reaches that counter. The wait is only correct if each order produces exactly one such line and nothing else does. If Unity_Init, or a single order, probably emits extra StoreLib lines, the total jumps ahead. Later orders would then see the condition already met and continue before their own answer arrives. PayWrapperTest repeats the same stream filter inline with anyMatch.

I'll move the count into a shared Host.storeAnswers(). In the loop I'll read that count just before Unity_Order and wait until it grows, rather than predicting an absolute total. The test's order helper should use the same helper, waiting for storeAnswers() > 0. For a test, I'd like an order to block only until some StoreLib line exists, even when that line is an earlier one.